Push notifications ignore the user's notification settings. Turning on multi-notification mode, the LED, an LED colour or "light screen on notification" changes nothing: every push replaces the previous one, with no light and no screen wake. The title also shows the wrong thing, because it uses the application's `name` field rather than the app's visible label, and that field is often empty. Generating a local notification from an intent posts nothing and returns a meaningless number. Pushes should honour these settings, carry the app's real name, and local notifications should appear the same way a received push does.

Today `updateNotification` always posts under the fixed `NOTIFICATION_ID`, so each push overwrites the one before. The content intent is built with request code 0 on the activity path and with `NOTIFICATION_ID` on the `makeUpdateIntent` path. The title comes from `getApplicationInfo().name`, which is the Application class name when one is declared and is usually null otherwise, so it is not the label the user sees. Nothing in the builder reads the user's notification preferences. The method returns void, so callers cannot tell which notification they produced.

The fix is to read `NotificationPrefs` inside `updateNotification` on every call, since these settings can change at runtime. In multi mode I give each notification an id of its own. I do this by incrementing a `lastMultiId` field that starts at `NOTIFICATION_ID`, so the first stacked notification lands on `NOTIFICATION_ID + 1`. A timestamp-based id would also work, but a counter is predictable and easy to assert on. It does reset when the process dies, so after a restart the new ids probably reuse old ones and replace any stale notifications still showing. I can accept that. Simple mode keeps the constant id and its replace behaviour.

The id also has to go into the PendingIntent request code on both branches. With `FLAG_UPDATE_CURRENT` and a shared request code, the intents of stacked notifications would collapse into one. Every earlier notification would then open with the extras of the newest push, which defeats the point of stacking. Passing `id` into both `PendingIntent.getActivity` and `makeUpdateIntent` keeps each notification's message and url tied to that notification.

For the LED, I call `setLights` with the stored colour and 1000 ms on and off, and only when the LED setting is enabled. For waking the screen, I acquire a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock with a timeout of a few seconds. The timeout lets the lock release itself, so I don't need to hold a reference or schedule a release. That flag is deprecated but still the simplest way to turn the screen on from a background service. The manifest probably needs the WAKE_LOCK permission, and I still need to check that. For the title I switch to `loadLabel(getPackageManager())`, which gives the user-visible app name.

I make `updateNotification` return the id it posted under. This lets `GCMRegistrationService.generateLocalNotification` stop returning 3. It can feed the intent's message and url into the shared handler and return a real id. In `GCMListenerService`, a push should post only when `Util.notificationsEnabled` is true. The push should still be recorded in the push history either way, so muting does not lose the history.

A Robolectric test should pin down several behaviours. Two pushes in simple mode leave one notification carrying the second message. After multi mode, the LED with red and light-screen are enabled, the next push adds a second notification under `NOTIFICATION_ID + 1`, and that notification has `ledARGB` set to red. That same push leaves a held wake lock. The title should equal the app label. A push with no bundle posts nothing. A push that arrives while notifications are disabled does not replace the existing notification.